Several callbacks on the video comment view interface have names that say nothing true about what they do. showResult carries the outcome of liking a comment. showProgress reports whether a collect was cancelled. showPointsAfterComment is called for share points, not comment points. Anyone reading the presenter or the activity is misled. The callbacks should be renamed so each name matches its job, with no change in behaviour.

In VideoDetailActivity, showResult is only reached through the like flow. The click handler stores likePosition as position minus two, and the presenter passes isSuccess() along with either the result data or the error message. showProgress(boolean collect) is not about progress at all: when the flag is true it sets RESULT_OK with the videoId, shows cancel_collect_success and resets the collect icon. The presenter feeds it the Boolean from model.cancelCollect. The interface even documents showPointsAfterComment as comment points, yet the presenter's share task calls it. I am renaming these to showLikeResult, showCollectCanceled and showSharePoints. A name that describes the single trigger of each callback is better than a generic one that hides it. I keep the signatures as they are, so the presenter's call sites only need the new names.

Everything must move together: the VideoCommentView declarations and the Javadoc that now says share points, the three presenter calls, and the comments that mention the old names. That includes the likePosition note in the activity and the presenter note about an IOException skipping the callback. Any other implementers of VideoCommentView probably need the same renames; that still needs a look. Behaviour is unchanged, so the existing tests only need their method names updated. A presenter test should confirm that a cancel-collect result reaches showCollectCanceled and that share points go to showSharePoints, not showPoints.